The revoke test in the deal approval suite only checks that the server status becomes 105. Nothing confirms that the applicant's page then shows the approval as revoked (已撤销) and stops offering the 撤销 button. A page that stays stale would go unnoticed, so the test should cover it.

Today the test opens the detail page as `outing`, taps 撤销, confirms with 确认 in the latest dialog, and waits until `Store.longOf(stored(2), "status") == 105`. That proves the request reached the server. It says nothing about what the user sees afterwards. A user looking at a page that still offers 撤销 would try again, so the reload after a revoke is the behaviour worth pinning.

I'll extend the same test rather than write a new one, since the setup is already there. First I wait on `StaffScreens.texts(outing.getWindow().getDecorView())` until it contains "已撤销". I use `StaffScreens.waitFor` rather than asserting at once because the reload is probably asynchronous. Then I assert the same texts no longer contain "撤销". That needs `assertFalse` imported. My guess is that `texts` returns a collection of whole view texts, so `contains` is an exact match and "已撤销" won't falsely match "撤销". I should check this. If it is substring-based, the assertion needs rethinking.